The Ramadan card writes its point amounts as bare numbers: the child's welcome gift, the full-day and half-day fasting rewards, and the bonus for fasting plus all five prayers. The same figures appear in the welcome award, in the option labels, in the bonus hint and in the welcome dialog, and they probably repeat wherever the fasting points are actually granted. If someone changes a reward in one place, the card can promise children a different amount from the one they receive. Each amount should be defined once, so that the text and the awards always agree.

RamadanCard uses literal values throughout. When Ramadan begins and the profile's ramadanWelcome differs from the Hijri year, the card adds 50 points for a child and 0 for an adult, and stamps the year either way. The child's fasting options are labelled +15 for a full day and +7 for a half day. Once a full day is logged, a hint offers a +10 bonus for fasting and praying all five prayers. The welcome dialog repeats 50, 15 and 7 in both gendered phrasings. These are four separate places, with nothing tying them together or tying them to the logic that credits the points.

I want named constants on the Ramadan object, which the card already uses for isRamadan and which is probably where the fasting rewards are granted. Each place in the card will read from them. I prefer this over a local constant in the composable, because the awarding code needs the same numbers, and only a shared definition prevents the display and the award from drifting apart. I also need to check where the full-day, half-day and combined bonus points are actually credited. If that code still uses its own literals, it should switch to the same constants. I'll handle the prayer card's rewards and the family challenge prize the same way in this pass, so the app follows one pattern.

While I'm in the bonus hint, I'll rename the local `fasted`. It reads the "both-" entry for today, so it records whether the combined fasting-and-prayer bonus was earned, not whether the child fasted. The name invites a misreading of the condition. Something like bothBonus says what the value is. The check against 1 stays the same.

None of the branching changes. Adults still get 0 from the welcome but still have the year stamped, so the welcome never repeats. Adults still see the plain option list, without amounts. A test should show that a child profile gains exactly the welcome constant on first entry into Ramadan, that an adult gains nothing but has ramadanWelcome set, and that a second call in the same year does nothing. Ideally it should also show that logging a full or half day credits the same amounts the labels show.